The equalizer screen shows several English strings that are hardcoded in the code and so cannot be translated. These are the "Custom" entry in the preset spinner, the reverb preset names in the reverb spinner, and the band frequency labels such as "60 Hz" and "14 kHz". Users running the app in another language still see English in these places. All of this user-visible text should come from the app's string resources, so translators can localize it the same way as the rest of the UI.

Right now EqualizerAct builds its preset list by adding the literal "Custom" ahead of the equalizer's own preset names. It fills the reverb spinner from a static String array, REVERBS, whose order matches the PresetReverb.PRESET_* values. It formats each band label by appending " Hz" or " kHz" to the centre frequency, which it has already divided down from milliHertz. All of these strings are fixed in the source, so a translation has no way to replace them. The device-provided preset names from getPresetName are a different matter. They come from the audio framework, and I leave them alone.

I plan to move "Custom" to a string resource and fetch it with getString. The two frequency labels become format strings that take the number as an argument. That way a locale can change the word order or the unit spelling, which plain concatenation in code would not allow. The reverb names become a string-array resource, read with getResources().getStringArray, and the REVERBS constant goes away. I use an array and not separate strings because the spinner position doubles as the preset index. Both setSelection(saved.getReverbPreset()) and, probably, the selection listener rely on that. So the resource has to keep the same seven entries in the same order, from None through Plate, in every locale. That is the main risk.

The resource files need the new entries: custom, frequency_hz, frequency_khz and reverb_presets. Other hardcoded UI text gets the same treatment, such as the file size units in Toolbox. A test should check three things. The reverb array has exactly seven entries and index 0 is "None". The band labels still read "60 Hz" and "14 kHz" for centre frequencies of 60000 and 14000000 milliHertz. Position 0 of the preset spinner is still the custom entry.